The friendships DAO is hard to read and review because its null checks, its suspension check and its "done" return value all go through helpers with opaque names like wE0.e, wE0.d, aP.COROUTINE_SUSPENDED and Fb2.a. Two methods also take a continuation typed only as FN. Nobody can tell at a glance what these calls do. The DAO should express the same checks and return values through the standard Kotlin runtime and coroutine types, so the code says what it means. Neighbouring DAOs and coroutine lambdas are getting the same cleanup, and this file should match them.

Today every write method in FriendshipDaoImpl (deleteAll, saveAll, deleteByUserIds, insertFriendship, upsertFriend, deleteFriend) hands its work to RoomDatabaseUtils and then compares the result with aP.COROUTINE_SUSPENDED. If it matches, the method returns the marker so the caller suspends. Otherwise it returns Fb2.a. The entity binder, the relationship loader and observeFor guard their arguments and intermediate values with wE0.e and wE0.d calls, each given a name string such as "statement", "entity", "value", "stmt", "userId" or "toString(...)". The logic is fine, but the names hide it. A reader has to already know that aP is the coroutine singletons enum, that Fb2.a is the Unit value, and that wE0.e/wE0.d are the parameter and expression null checks.

I want to make those meanings explicit by referring to the real runtime types. That means kotlin.Unit and Unit.INSTANCE for the "finished" value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the guards. Each wE0.e call maps to checkNotNullParameter and the single wE0.d call after the string builder maps to checkNotNullExpressionValue. I keep every label string exactly as it is, so any failure message still names the same thing. The control flow of each method stays the same shape: one transaction call, then one ternary on the marker.

I considered a local helper to collapse the repeated "marker or Unit" ternary. I'm not doing that now. The other DAOs in this cleanup (WallMemberDaoImpl, CurrentUserDao) keep the same inline ternary with the standard names, and matching them keeps the files consistent and easy to compare. A helper would also add a new name to learn, which is the opposite of the goal.

The riskier part is the signatures. insertFriendship and findFriend currently take an FN continuation, and I'm retyping that to ContinuationImpl. Because these are @Override methods, the FriendshipDao interface has to be changed the same way, or the file won't compile. Every caller also needs a look to confirm that what it passes is a ContinuationImpl. That is probably true since it is a continuation, but it has to be checked rather than assumed. The other continuation parameters (FsContinuation, FriendsSaveJob, UpsertContinuation) keep their types here. findFriend still returns the query result directly rather than Unit, and that behaviour is deliberate. Some comments in the file still mention Fb2.a. Those need a follow-up look so they stop pointing at the old name, and I'll note it for whoever touches the comments next.

There are no new edge cases in behaviour, provided the retyped identifiers really are the same runtime objects. That assumption is what could go wrong. If COROUTINE_SUSPENDED were a different instance from aP's, the identity comparison would never match and suspending calls would wrongly return Unit. I'll add the new imports (kotlin.Unit, CoroutineSingletons, ContinuationImpl, Intrinsics) and make sure nothing still references the old helpers, so a stray use shows up at compile time.

A test should pin down three things. A write method such as deleteAll returns Unit.INSTANCE when the transaction completes without suspending, and passes COROUTINE_SUSPENDED through unchanged when it suspends. findFriend still returns the raw query result. Binding a Friendship whose userId is null fails in the "value" check before any column is bound, and the failure names that label. Beyond that, a compile of the DAO together with its interface and callers is the main guard for the signature change.